The screen test for a work order's flow node does not exercise the path a user actually takes. It fetches the order's flow through the view model and then opens the node screen directly, with extras that copy what the flow tab would pass. If the flow tab stops passing those extras, or the row click stops working, the test still passes. The test should instead open the order detail, go to its "工单流转" tab, tap the first step ("创建工单"), and check that the flow-node screen opens and shows that step.

Right now aFlowNodeShowsItsStep creates an order and calls OrdersDetailsViewModel.getNewOrdersFlow with the order id. It takes the first OrdersFlowBean from the catalog and starts OrdersFlowDetailsActivity by hand. The intent extras (catalogId, actionTime, is_new_order, status, id) are rebuilt from what the comment says OrdersNewFlowFragment passes. So the test really checks my copy of the fragment's intent, not the fragment. The hardcoded "待接单" status and the is_new_order flag are exactly the details that could drift without anyone noticing.

I want to drive the UI instead. I'll open NewOrdersDetailsActivity with the orderId extra. Then I'll find the first ViewPager in its layout and move to item 1, which I expect is the "工单流转" tab. I'll wait until the "创建工单" text is shown and click its parent view, since that is probably the row that owns the click listener. After that I'll take the next started activity and assert that it is an OrdersFlowDetailsActivity. The rest of the test stays unchanged: it finds the RecyclerView and waits for rows.

The row probably starts its screen through a router path, "/workerOrders/flowdetails", and not with an explicit class. So I need OrdersTestSupport.route to map that path to OrdersFlowDetailsActivity. The row may also ignore clicks that come too soon after it appears, so I'll call pastRowClickGuard before performClick. Some things still need a check. I should confirm that index 1 is really the flow tab and that the parent of the "创建工单" text is the clickable row. I also need to confirm that shown() waits for the flow data to load, not just for the tab to exist. If the text belongs to a nested layout, clicking its parent might hit the wrong view.

Once this is in place, the OrdersFlowBean and OrdersFlowResp imports are no longer used, so they go. ViewPager and NewOrdersDetailsActivity need imports. The test should pin down three things. Tapping the first flow row opens the node screen. That screen gets enough from the real fragment to load a non-empty list. The values it shows still match the step that was created. This way a broken extra in the fragment fails the test.